The sale serializer is written against serialization types and methods whose names are unclear: single-letter calls such as x, h, n, B, y, w, t and p on classes like m4.a_2 and p4.q_2. Nobody can tell which call decodes a string, a long or a nullable element, or what exception is thrown for an unknown field. Sale should be written against the standard kotlinx.serialization encoder and decoder API by name, with the same wire behaviour, so it is readable and consistent with the product, order and service job serializers that are moving the same way.

Right now `SaleSerializer` implements `n4.A_2`. It reads fields by calling `decoder.a(descriptor)` to get an `m4.a_2`, loops on `j(descriptor)`, and pulls each element with `x`, `h`, `n`, `B`, `i` and `y`. An unknown index throws `j4.d_2`. Writing works the same way: `encoder.a(descriptor)` gives a `p4.q_2`, with `w`, `r`, `v`, `t`, `s` and `o` for the element types and `x` to close. Element order, the `presentMask` bits (1 through 16384), and the default comparisons for id, paid, date, reversed and the nullable fields are all sound. The problem is readability. You have to know by heart that `h` is an int element and `B` a nullable serializable one.

Each call has an obvious counterpart in kotlinx.serialization, and I will use those. `Decoder`/`Encoder` and `beginStructure` open the structure. `CompositeDecoder.decodeElementIndex` drives the loop. Then `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeBooleanElement`, `decodeSerializableElement` and `decodeNullableSerializableElement` read elements, and the matching `encode*Element` calls on `CompositeEncoder` write them. `endStructure` closes both sides. `UnknownFieldException` is thrown for an unexpected index. `KSerializer[]` becomes the return type of `childSerializers` and `typeParametersSerializers`. The rest stays as it is: the descriptor type `l4.e_2`, `getDescriptor()`, the `i_2.e` null checks, the `n4.*` element serializers, `w7.a` wrapping, and `MoneySerializer.INSTANCE`. Renaming those is a separate job. Keeping this step to the encoder/decoder surface keeps it mechanical and easy to check against the product, order and service job serializers, which get the same treatment.

Two spots need care rather than a plain rename. First, `r(3, value.quantity, descriptor)` takes its arguments in a different order from every other call. The named form is `encodeIntElement(descriptor, 3, value.quantity)`, so I have to reorder and not just rename. Second, the default check `y(descriptor)` takes no element index. The named `shouldEncodeElementDefault` takes the descriptor and an index. I pass the same index the guarded element writes: 0 for id, then 6 through 14. A format that decides per element then gets the right answer. The always-written elements 1 to 5 still have no guard.

On the decode side, nullable elements (customerId, reversedAt, dueDate, merchantName, merchantPhone, sourceOrderId) must keep the nullable path and pass the previous value through. Non-null money fields keep `decodeSerializableElement`. A repeated element still overwrites the earlier value. Index -1 still ends the loop. The constructor call still passes `presentMask` first and then elements 0 to 14 in order. A few comments in the file still mention the old names (`j4.d_2`, "through B"). They should probably be updated so they match the new calls.

The other serializers in this package follow the same pattern, and each needs the same imports and renames. Any other place that uses `SaleSerializer` through the old `m4.c_2`/`m4.b_2` signatures probably needs a look too, because the public `serialize` and `deserialize` overloads now take `Encoder` and `Decoder`.

Tests should pin down several things. A full `Sale` should round-trip with every field set. A sale with all nullable fields null, `reversed` false and `paid` zero should decode back to the same values, with the corresponding mask bits unset. `quantity` should come back as the same int, which catches a mix-up in the argument order. Decoding an unexpected element index should raise `UnknownFieldException` rather than skipping the element. When a format asks for defaults to be encoded, the guarded elements should all be written.